Converting a packed RGB colour to HSL with `setFromRgbFast` gives wrong results. The green channel is read incorrectly, saturation and lightness are not reliably held to the 0 to 255 range, and the chroma floor and intensity come out inconsistent with how chroma is read elsewhere in the same method. Anything tinted or blended from these HSL values looks off. Conversion should be correct and values properly clamped.

In `setFromRgbFast`, red and blue are pulled out with an `0xff` mask, but green is masked with `0x444819ca`. That lets stray high bits through and drops low ones, so green is wrong before min, max, hue or lightness are computed. The fix is to mask green with `0xff` like the other two channels. Further down, the clamping tests multiply `scaledSat` and `scaledLight` by large constants before comparing against 0 and 255. With that wraparound multiplication, the sign and size of the product say nothing about the real value, so out-of-range results slip through or in-range ones get clamped.

The clamp should compare the plain `scaledSat` and `scaledLight` against 0 and 255. The fields themselves are stored multiplied by a constant factor. The method already reads chroma as `this.chroma * 669447941`, both for the `< 1` floor check and, after this change, for intensity. So the stored values have to be encoded to match whatever factor their readers use. That means updating the store multipliers for saturation and lightness, the clamped-maximum constants, and the chroma floor constant. It also means computing intensity from chroma decoded with `669447941` instead of the different `1347741921`. I still need to check the matching read sites in other methods so they agree. A test should feed pure green, grey, white and black, check that hue, saturation and lightness decode to expected values, and check that saturation and lightness never fall outside 0 to 255.